The contest winnings adapter class is misspelled as AdapterContestWinnnings, with three n's, and the fragment that shows a contest's prize list refers to it by that name. Its local prize rows are called obj1 to obj4, and AdapterMatchContest's constructor parameter and one parsed value have names that do not match what they hold. These names make the code harder to search and read, and the typo is easy to repeat by mistake. The class name and the local names should be corrected and made descriptive, with no change in behaviour.

The fragment builds a list of ModelWinnings from the contest. Rank 1 is always added, even when its prize is zero. Ranks 2, 3 and 4 are added only when getSecondPrize, getThirdPrize or getFourthPrize is above zero, and each row keeps its own rank number. The list is handed to the adapter, whose class name has a triple "n" in Winnnings, and so does the field that holds it, adapterContestWinnnings. The locals obj1 to obj4 carry no meaning, and a reader has to look at which getter fills each one to know which prize it is.

The need is only naming, not behaviour. The typo sits in a class name, so it spreads to every import and every field that refers to the class. I will rename the class to AdapterContestWinnings, along with its constructor, and then rename the fragment's import, field and constructor call to match. In the fragment, obj1 to obj4 become firstPrize, secondPrize, thirdPrize and fourthPrize, which matches the getters they read. While I am doing this, AdapterMatchContest has a constructor parameter called clientObjectArray that is stored into arrayModelContest, and a local called remainingMatch that actually parses getPlayedMatches. Renaming them to arrayModelContest and playedMatches makes them say what they hold. I could leave the class name alone and rename only the locals, but the misspelled type is the part people copy, so fixing it at the source is worth the few extra edits.

I must keep the semantics exactly as they are. The rank-1-always rule, the strict greater-than-zero checks, the order of the rows and the string building with "" plus the prize all stay untouched. The try/catch that swallows every exception also stays, so a null modelContest still skips the view setup and returns an empty root. In AdapterMatchContest the parsed doubles are still unused, but the parsing stays, because a value that fails to parse throws and skips the rest of the bind. Removing it would change behaviour, and that is outside this rename.

Anything else that names the old adapter class will stop compiling, so I need a project-wide search for AdapterContestWinnnings. That covers other fragments or activities, and any references by name in layouts, proguard rules or reflection. The compiler will catch Java references, but string references need a manual look.

There is no logic to test here, so a successful build is the main check. A test worth having would pin the prize list: a contest with prizes of 500, 200, 0 and 50 should produce rows for ranks 1, 2 and 4, in that order, with matching winnings strings. A contest whose first prize is zero should still yield a rank-1 row. That would confirm the renames left the list-building logic as it was.